Every backend-backed test repeats the same two steps by hand: start the stub `BackendServer` on a free port and set the `escmobile.baseUrl` system property to it, then clear the property and stop the server afterwards. This is duplicated across many test classes, and it is easy to get the teardown wrong. Tests should share one setup and teardown so they all behave the same.

Right now `PunchServicesTest` and many other suites build `BackendServer(0).start()` and set the `escmobile.baseUrl` property from `baseUrl()` in a `@BeforeClass` or a field initializer. In an `@AfterClass` or `@After` they clear the property and call `stop()`. The code is the same each time, and if one copy left the property uncleared or stopped out of order, a stale URL could reach later tests. I'll put one `startBackend()` and one `BackendServer.stopBackend()` extension in the shared test helpers, next to `setNetwork` and `await`. Making the stop an extension keeps call sites reading as `server.stopBackend()`.

`startBackend()` returns the same `BackendServer`, so fields keep their type. Callers need two imports. Suites that now name `BackendServer` nowhere may keep or drop the `stubserver.BackendServer` import. Teardown still clears the property before stopping the server. The existing tests already cover this, since they should pass unchanged.